Every time the live wallpaper settings screen comes back to the foreground, it builds itself again from scratch. This wastes work and replaces the preferences the user is looking at with new ones. Returning to the screen should leave the existing preferences in place. A test should prove that a pause followed by a resume keeps the same "keyOption" preference.

At the moment, LiveWallpaperSettings.onResume calls super.onResume() and then onCreate(null). That means every resume rebuilds the whole preference screen and probably registers any listeners again. So the screen is rebuilt on top of itself, and "keyOption" becomes a different Preference object after each pause and resume. The fix is to drop that onCreate(null) call and leave onResume as a plain call to super. There is no need for a guard flag or a partial refresh, because nothing in onResume needs to run again once onCreate has already built the screen.

There is a related problem in the same class. The option handler calls optionPreference.setValue(newstyle), and setValue probably saves the value in the background. The handler then ends the process, so the value may never reach storage. I am adding a synchronous commit of "keyOption" right after setValue so the value is written before the process goes away. For the test in WallpaperTest, I build the activity with Robolectric's setup(), keep the "keyOption" preference, run pause() and resume(), and assertSame that findPreference returns the same instance.